Several money screens misbehave when things go wrong. On the transfer screen, an amount such as "." crashes the check instead of being refused. With no connection, the email check brings the screen down instead of saying the server can't be reached. If the balance never loaded, a transfer is not refused. I also want it confirmed that the reload history survives the activity being recreated (as on rotation), and that a statement request's answer still shows after the user leaves that screen. Users should get clear messages, not crashes or lost results.

The transfer button's click handler calls Float.parseFloat on the amount field unguarded. It only checks that the field is not empty, so "." passes that check and then throws. Later the handler compares ti with current_bal. current_bal is filled only when the balance call succeeds, so with no connection it is probably still null, and unboxing it throws. The email-check callback runs a switch directly on result, and a switch on a null String throws. When the server can't be reached, that callback probably receives null, so it crashes rather than telling the user.

The fixes in TransferFragment stay small. An amount that is not a number becomes 0, which the existing zero branch already refuses. That way "." gets the same message as "0.00" and I don't need a second error path. A null current_bal goes into the "not enough" branch, because with no known balance, refusing is the honest answer. A null result gets the existing err_wrong_server toast, and I return before the switch. The confirm message now uses activity.getString rather than the fragment's getString. The callback can arrive after the fragment has detached, and the fragment's getString would then throw.

The test file should pin each of these down through the same helpers the file already uses. In the existing refusals test I add a "." amount and expect "The amount must be more than zero.", next to the other transfer messages.

A new no-connection test needs some care. The balance has to load first ("RM 50.00"). Then I fill in the friend's email and 20, click transfer, and wait for the confirm alert after the home dialog. Only then do I stop the backend and press the positive button, which makes the transfer call itself fail and should toast "Transfer failed. Please try again." With the backend still down, a second transfer should get "Unable to reach the server." from the email check. Reopening the transfer screen and settling leaves the balance unloaded, so the same transfer must be refused with "Your balance is not enough." That covers all three null paths in one scenario.

Two other cases rely on fixes outside this file that I still need to check. The first is reload history across recreation. I seed one reload, launch through an ActivityController, sign in, and open the reload screen so its row is present. Then I call controller.recreate() and assert that the fresh screen still shows "[OR1 (unknown)]". This mirrors the vehicle test I am adding alongside it. The second is the statement answer arriving after the user leaves. To make the timing deterministic, I hold the Store.class lock while pressing the confirm button and switching to the accounts screen. The backend probably can't answer until the lock is released, so the answer is guaranteed to land after the fragment has gone. The test then expects the alert after the progress dialog to say "The statement will be emailed to you shortly." That catches a callback that drops its result, or that crashes because it uses the detached fragment's context.

Edge cases to keep in mind: the zero comparison still parses "0.00" as a float, and that is unchanged. The email-format and own-email checks still come before the balance check, so order matters. In the no-connection test, the email used must pass those checks, which is why FRIEND is seeded first.